On the business add-info screen, salon type checkboxes misbehave when the list scrolls. Recycled rows can change another item's selection, which adds or drops salon types the user never touched. The save-completion handling also seems to run more often than it should. Selections should stay exactly as the user chose them.

In the row bind code, `isChecked` is set from `businessViewModel.salonDetailInput.salonTypes` before the new listener is attached. The comment claims this keeps restoring state from adding an item twice. That only holds for a fresh view. A recycled checkbox still carries the listener from its previous bind, and that listener reads the old item's `it.binding.salonTypesMapping`. Setting `isChecked` on it therefore adds or removes the previous item in `salonTypes`. The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. Comparing state first and skipping the assignment would also work, but it leaves the stale listener live and is easier to get wrong. I'll update the comment to describe the clearing step. Items with a null id are still never added or removed.

Separately, `onSalonSaved` is subscribed to both `getReturnSalonDetail()` and `salonUpdate`. The save callback can probably fire twice for one save, so I'm dropping the `salonUpdate` observation. I still need to confirm that the update path also emits through `getReturnSalonDetail()`. A test should bind two different items to the same recycled row and assert that `salonTypes` changes only through user toggles. It should also check that a save triggers `onSalonSaved` once.